The task trace delegate no longer builds against the current shape of the code it depends on. The download trace and backup-skip records name their fields differently now, the database factory exposes its accessors differently, and the account API's membership check is now a function. The delegate should again compile and keep recording exactly what it records today: the same download trace and backup-skip data, skipped quietly when no database is available, and the same "is_svip" value in the upload and download reports. Without this the transfer module cannot build and trace data is lost.

Today the delegate builds a DownloadTrace from userId, driveId, fileId, revisionId, a prefix path and the file name, and stores it through DbFactory.getDownloadTraceDb(). For skipped backups it builds a backup-skip entity from the task's ids, file details, error code and fail reason, with cancel set to false, and stores it through DbFactory.getBackupSkipDB(). Three report maps also add an "is_svip" entry built as the negation of AccountModuleApi.getInstance().isUserIdentityMember, read as a property.

None of that matches its dependencies any more. The trace and skip entity constructors now probably take localPath in place of filePath, identifyId in place of androidIdentifyId, failCode in place of errorCode, and hasCleared in place of cancel. DbFactory probably exposes downloadTraceDb and backupSkipDB as properties, not getter calls. And the account interface, a Kotlin interface with a companion, probably declares isUserIdentityMember as a function, so property access no longer resolves. Other callers such as the queue classes, the repeat-file clean screens and the album backup producer are being moved to the call form too, so I follow the same pattern here.

I only rename at the call sites and keep the values. The prefix path still goes into the trace's path field, the task's filePath into localPath, the errorCode variable into failCode, and androidIdentifyId into identifyId. I could rename the local variables as well, but that widens the edit for no gain. hasCleared gets false, as cancel did. That keeps "not yet dealt with" as the starting state of a new skip record. I still need to confirm that hasCleared really means what cancel meant before I rely on it. The safe-call on the database accessor stays, so a null database still stores nothing and raises no error. That is what the comment above the insert promises.

The "is_svip" strings keep the negation exactly as written, in all three report maps. I am not changing what the flag reports, only how it is read. Named arguments on the entities make a wrong positional swap impossible, which matters because several fields are plain strings. I also need a look at the other report fields read from taskInfo, such as firstChunkUploadTime, batchId and getExtra. If their owners changed shape the same way, they will fail to compile here next.

A test should check that a finished download stores a trace whose localPath is the file path with the file name trimmed off, for example "/a/b" for "/a/b/c.txt" and "c.txt". It should check that a skipped backup stores identifyId, localPath, failCode and failReason with the task's values and hasCleared false. With a null database, both paths should complete without throwing. The reports should carry "is_svip" as the string form of the negated membership result, checked with a member and a non-member.